When a US return's e-file task is opened and its action is tapped, the app does not reliably send the user into the US e-sign flow. A US return should be recognised as US and open the US intro. Today the region decision looks at the wrong field.

In TaxReturnEFileTaskDetailsActivity the region is chosen by comparing taxReturnItem.description with the exact string "US". Anything else becomes Region.NON_US, and the region is passed on as its enum ordinal. The country code does not live in description, though; it lives in the detail field. So a genuine US return probably falls through to NON_US. The nearby comment also says "description", which repeats the same mistake. I am switching the comparison to taxReturnItem.detail and rewording the comment to say "country code". I am keeping the exact-match rule and the NON_US fallback, so null and any other value still map to NON_US. StatusCardAdapter makes the same choice from statusVm.description, so it gets the same fix to keep the two entry points consistent.

A test should build the e-file task the way TaxSummaryActivity.onSummaryActionClick does, using a US user's status from the stub server. It should mark the device as secure, because e-signing needs an access code. Then it should click actionButton and assert that the US intro opens, not the non-US path.